In the promotion price list, a row whose promotion type is not 0, 1 or 3 keeps the text the recycled row showed before. That can show another promotion's wording. Such rows should show no text, so a recycled row never carries over stale promotion text.

In getView of PriceAdapter, the priceView is looked up again on every call. Its text is then set from the promotion type. Type 1 formats a string with the condition and benefit values, type 3 formats one with only the benefit value, and type 0 uses fixed text. Any other type falls through the if/else chain without touching the view. Because rows are recycled through the holder, that view still shows whatever the last bound promotion set. The cause is a missing default branch. I am adding a final else that sets an empty string, and I am updating the comment to match. Hiding the view instead would add visibility state, and every other branch would then have to restore it. Clearing the text keeps the fix to a single statement.

The same pattern appears in GiftAdapter and in CityListAdapter's empty-name case, so those are fixed the same way. Other adapters probably need a look too. A test should bind a type-1 promotion, then rebind the same recycled view to a type such as 2 and check that the text is empty. It should also check that types 0, 1 and 3 still produce their strings.